The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ImageView) holder.getView(...)`. The lint and IDE tools flag these as redundant, so they add warning noise and clutter. The lookups should read cleanly without them, and the app's behaviour must stay the same.

In `setTab`, each inflated tab view gets its `iv_icon`, `tv_title` and `tv_name` through `view.findViewById` with a hand-written cast to `ImageView` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The same pattern appears in the dialogs' `initView` methods and in the adapters' `holder.getView` calls. That relies on `getView` being generic in `ViewHolder`, which I still need to confirm before dropping those casts. I'm also removing `(int)` on `HexUtil.dp2px`, which presumably already returns an int. That also needs a check, since if it returns a float the code stops compiling.

Deleting the casts is simpler than suppressing the warnings, and it keeps the code matching current Android style. Runtime behaviour doesn't change, because a mismatched type still fails at the assignment. A build with no new warnings and no errors covers it. Opening the template tab screen and the affected dialogs once is a sensible smoke check.